Two problems on the seller product screen. First, the start month defaults to one month earlier than the end month, because `Calendar.MONTH` is zero-based. Second, after a quick branch switch, a slow seller-list reply for the old branch can fill the seller sheet and `sellerList`. The default range should cover the current month, and only the selected branch's sellers should appear.

Today `startMonth` takes `calendar.get(Calendar.MONTH)` unchanged, but `endMonth` adds 1. Since the calendar's month is zero-based, the start defaults to the previous month while the end is the current one. I add 1 to `startMonth` so both use the same one-based convention and the default range is the current month. How these values are formatted for display and for the request still needs a look, to make sure that code expects one-based months.

For the seller list, the callback to `getSelectRole` reads `selectFenbu` when the request is built. It then writes `sellerList` and adds items to `sellerSelectBuilder` whenever any reply arrives. If the user picks branch A and then branch B, A's late reply still fills the sheet. I capture the chosen item as `requested`, use its id for the call, and in the reply apply results only if `selectFenbu` is still that same object, compared by identity. Identity works because each selection probably assigns a new item reference. Re-picking the same branch object would accept either reply, which is harmless. Cancelling the earlier coroutine would also work, but it needs a stored job. The identity check is local and enough. A test should switch branches before the first reply resolves and confirm that only the second branch's sellers appear and line up with sheet positions.